The rating dialog and the no-internet dialog both use a ConstraintLayout as their root, though their contents are plain vertical stacks of cards, a text field, a star list and action rows. We want both dialog roots to be simple LinearLayouts. The layouts get lighter and easier to maintain. Every screen that inflates or shows these dialogs must keep working without casts or lookups breaking.

Today DialogRatingBinding keeps its root as a ConstraintLayout. It also hands one back from getRoot() and casts the inflated root view to ConstraintLayout in its bind method, before passing it along with cvFeedback, etFeedback, rvStars and tvSubmit. DialogInternetBinding does the same with cvCancel and llGoToSetting. Both dialogs are probably switching their XML root from ConstraintLayout to LinearLayout. If the bindings keep the ConstraintLayout type, the cast in bind throws ClassCastException the moment a dialog is inflated. So the binding classes have to follow the layout. I change the field type, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and drop the unused ConstraintLayout import. The child view lookups and the missing-ID error path stay as they are.

I'm choosing to change the declared type instead of widening the field to ViewGroup. That matches how these bindings are normally typed, to the exact root class. Any caller that relies on getRoot() returning a ConstraintLayout, for example to apply constraints, still needs a look. The XML files for both dialogs must really use LinearLayout as the root. A test should inflate each dialog and confirm that bind succeeds and that getRoot() is a LinearLayout.